The race screen and the sprite code disagree about shared state. Sprites need to know when the player has crashed, where that happened and when a retry is in progress, but the race screen keeps this private or does not track it. Leaving a race through the quit key and through the application being paused also reset the menu timer differently. The race should share its crash and progress state with sprites and handle both exit paths the same way.

Right now `RaceGame` keeps `progress` private, and sprite behaviour can't see whether the player was hit or is retrying. I want a sprite to hold still near the top after a hit and a type 2 sprite to park during a retry. So the race screen needs a small set of package-visible fields that `Sprite` reads: a hit flag, a y position, a retry flag, and a `speed` that the pause menu clears when it resumes after a crash. I'll also add a static frame-to-time switch and open `progress` to package access. The other option is getters on `RaceGame`, but the screen already exposes its images as package fields, so plain fields fit the existing style and keep per-frame reads cheap. The sprite's category field is now `type`, so the draw switch has to use that name. I'm also renaming the unused image slots to `reserveImageA`/`reserveImageB`, and `hudFrame`/`hudBarFill`, to say what the last two hold. I still need to check that nothing else loads into the old names.

On exit, the quit-key path calls `timer.reset()`, while `RRMIDlet`'s pause path calls `timer.pause()`. Both should call `resetSelection()` so they land in state 9 in the same way. A test should check that a hit keeps the sprite in place, that a retry parks type 2 sprites, and that both exit routes leave the timer in the same state.